The "guess you like" click handler on the land details screen refers to a login flag, `loggedIn`, that the account object returned by `getAccountInfo` does not expose, so it probably doesn't compile. Make it use the account's real login flag, keeping the existing visit-limit behaviour for guests and logged-in users.

Right now the listener lets the user open the detail when the account is not logged in, when the visit count is empty, or when `Integer.parseInt` of the count is under 300. Otherwise it sends them back to the list. The account comes from `LandDetailsNewActivity.getAccountInfo`, which returns a `MyApplication`. Other code reads that object's login state as `isLogin`; `LandDetailsTask` already does. So the `loggedIn` field is probably the mistake. I'll switch the check to `isLogin` and leave the condition otherwise unchanged. I won't add a new accessor or alias field, because `isLogin` is what `LandDetailsTask` already uses.

Other places need the same fix. `GuessItemClickListener` and `DetailLoadTask` also read `loggedIn`, and the favorite toggle on the header needs a consistent name. A test should check three cases: a guest always opens the detail, a logged-in user with a count of 299 opens it, and one with 300 does not. The documented NumberFormatException on a non-numeric count is still there, and is worth a look separately.